The view binding for the convert-coupon fragment exposes its three views as zwCouponCode, zwCouponConvert and zwCouponConvertTip. These names just echo the layout's resource ids, module prefix included, so they are noisy and say little about what each view is. A sibling coupon binding is being cleaned up in the same pass. The coupon code input, the convert button and the tip text should be reachable under short names that state their role. The layout ids, the lookup order and the failure behaviour should stay as they are. Every caller must compile against the new names.

Today the binding class keeps three public final fields, zwCouponCode (an AppCompatEditText), zwCouponConvert (a ZwButton) and zwCouponConvertTip (a ZwTextView), plus rootView and stateLayout. The constructor takes these views in that order. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.zw_coupon_code, R.id.zw_coupon_convert and R.id.zw_coupon_convert_tip. Inside a labelled missingId block it breaks out when any lookup comes back null. After the block, the resource name of the missing id goes into the failure message. stateLayout is simply rootView cast to BizStatelayout. The field names come straight from the ids, so the "zw" module prefix leaks into every call site, and "zwCouponConvert" doesn't say it's a button.

I'll rename the fields to couponCode, convertButton and convertTip. The constructor parameters and the locals in bind get the same names, so the class reads the same throughout. Another option is to rename the layout ids themselves so that generated-style names come out clean. That would touch the XML and anything else that refers to those ids, which is more churn than needed, and the other bindings changed alongside this one keep their ids too. So the R.id references stay as they are, and only the Java-side names change. stateLayout already reads well and keeps its name. The javadoc comments on each field still fit and stay.

No behaviour should change. The lookup order stays code, convert, tip. A null at any step still breaks out, and the same resource name ends up in the message. The cast of rootView to BizStatelayout stays too, so a root of another type still throws ClassCastException. The constructor keeps the same parameter order and types. Code that calls it positionally therefore still compiles, but any code that reads the old field names won't. I still need to check the convert-coupon fragment and any other users of this binding and update them to couponCode, convertButton and convertTip. The related bindings in the same sweep need the same care from their callers.

A test should inflate or build a view tree with the three ids under a BizStatelayout root. It should check that bind returns a binding whose couponCode, convertButton and convertTip are those exact child views, and that stateLayout is the root. A second case should drop one child, for example the tip view, and check that bind fails and that its message names that view's resource id. That confirms the missing-view path is unchanged.